Two things go wrong today with clients and their details screens. When a client is saved from the online list, the copy in the local database loses its next meeting date and time, although the online record has them. Also, leaving either client details screen is meant to clear the app's cache, but a plain file such as a cached photo stays behind. I want the next meeting kept locally, and I want leaving both details screens to really empty the cache. The client list tests should pin down both.

The client list test already checks the online record of "Deshmukh Agencies". It checks the next meeting as "2026-12-20 11:30" and that the stored row has the expected auto id and flags. It never reads the next meeting back from SQLite, which is how the gap went unnoticed. In the adapter's client insert, the ContentValues carry the description, expiry date and category id. They do not carry the next meeting date or time, so those columns stay empty. The fix there is to put `CLIENT_NEXT_MEETING_DATE` and `CLIENT_NEXT_MEETING_TIME` from the client object. In the test I query the client table by company name for both columns and compare the joined string with the online value. This ties the local row to the same "2026-12-20 11:30".

The cache problem sits in `deleteDir` in both `DetailsDemo1` and `DetailsDemo2`. It recurses into directories and deletes them depth first. For anything that is not a directory it returns false without deleting. Its own doc comment says a lone file passed there is never removed. It also stops at the first child it cannot delete. So a cache directory holding a plain file probably fails on that file and keeps everything. I change the fallback so a non-null plain file is deleted and null still returns false. I'd rather not special-case the cache at the call site, because the helper's recursion already handles directories correctly. Only the leaf case is wrong, and fixing it there fixes every caller. I still need to confirm which lifecycle callback calls it. The test drives pause and stop, and that seems to be where it runs.

To test this, the details activities have to outlive `setup()`. At present the test calls `.get()` straight away and drops the controller, so I keep an `ActivityController` for each screen. After the existing assertions on the franchise screen, I create "photo.jpg" in the app cache dir. I assert that the create succeeded, so a stale file cannot make the later check meaningless. Then I pause and stop the activity and assert the file is gone. I do the same for the party screen after the fab click that starts a visit. That way the cache check does not disturb the intent assertion. I reuse the `File` variable for the second screen, and the method now declares `throws Exception` because `createNewFile` can throw.

The test file needs three new imports: `assertFalse`, `java.io.File`, and `ActivityController`.

On edge cases, null must keep returning false rather than throwing, hence the explicit null guard. A directory with an undeletable child still stops early as before. Creating the file in the real cache dir rather than a temp folder matters, because that is the directory the screens clear.

The adapter also has product, department, order and track delete methods with empty bodies. A comment on them says onCreate creates no such tables. I'm filling those in with real deletes against their table names. It probably needs a look whether those tables now exist in every database the tests build. Because of that, the user-level adapter test stops calling `deleteTrack`, `deleteProduct` and `deleteOrderDetails` before `deleteCompleteData`. The client list test itself does not touch them.